In the MuganMngActivityTest suite, every test starts by rooting the app's folders under the phone's shared storage with the same line, copied four times. That is noise. Worse, a new test that forgets the line would run against whatever root an earlier test left behind, or none at all, and could pass or fail depending on test order. The wish is for every test in this class to start from the same rooted app, the way the real app's start sets it up, without each test having to remember to do it.

Right now each of the four tests in MuganMngActivityTest calls AppConfig.initRootDir with Environment.getExternalStorageDirectory().getAbsolutePath() as its first statement. That covers photographedPoleIsRegisteredWithItsPhotoOnTheServer, queryAsksForTheTypedCode, notesTappedAgainKeepTheTypedNotes and savingBeforeAnyPhotoRegistersWithoutCrashing. Only after that does a test build a MuganMngActivity through Robolectric. The call is identical in all four. It is per-test setup that happens to be written inline, so the class has no single place that says every test's app is rooted this way.

The obvious home for it is a JUnit @Before method. The class already has @BeforeClass and @AfterClass hooks; the @AfterClass one stops ServerStandIn, and the @BeforeClass one probably starts it. I could fold the root call into that class-level hook, but I don't think that is right. Under Robolectric the external storage directory may be a fresh location for each test, and AppConfig's state may also be reset between tests. Rooting once per class would then leave later tests pointing somewhere stale. Per-test is what the code does today, so @Before keeps the behaviour exactly and only moves it. I'll add the org.junit.Before import and give the method a short doc comment saying it roots each test's app the way the start does.

Ordering is the edge case to check. JUnit runs @Before methods before each test body, so every test still reaches the root call before building the activity. In queryAsksForTheTypedCode the register request to ServerStandIn comes after the root call today, and it still will. In savingBeforeAnyPhotoRegistersWithoutCrashing the uncaught-exception handler swap also comes after rooting, as it does now. Nothing in the tests depends on running before the root is set.

No production code changes, and no test assertions change. The way to confirm the move is that all four tests keep passing, whatever order they run in. Any test added to this class later gets a rooted app for free.